The share screen's tests leave two selection cases unchecked. One is sharing checked notes when no note is open: the subject should be empty and the text should be the selected note. The other is checking a child before its parent with levels on: each note should appear once, parent first. Without tests, either could regress unnoticed.

The existing tests in ShareActivityTest build the screen with Robolectric, mark notes through NoteNavigator.markChecked, toggle options such as dialogShare_cbLevels, and compare the preview text. With alpha and beta checked and levels on, the preview is Alpha then Beta, each with its ====== separator. Nothing yet covers the real send action when NoteNavigator.previousNote is null. Nothing covers the order in which notes are marked, and the child is probably marked second in the current setup. Beta is probably a child of alpha. If beta is marked first, the writer could emit it twice: once by itself and once under its parent. It could also put it ahead of alpha.

I am adding tests only, so the behaviour is pinned rather than changed. If either test fails, the fix belongs in the share code. The first test sets previousNote to null, checks alpha, and clicks MENU_SHARE. It then reads the chooser's EXTRA_INTENT and asserts an empty EXTRA_SUBJECT, exactly alpha's block as EXTRA_TEXT, and that the activity is finishing. The second test marks beta before alpha and expects the same preview as the existing levels test.